The file list adapter used by the file browser dialog decides its behaviour from bare integers: 0, 1 and 2 for the browse mode, and 0 and 1 for whether an entry is a file or a folder. The dialog has named values for these, but they are private, so the adapter and callers such as the settings screen repeat the numbers. This makes the code hard to read, and the two sides can drift apart without anyone noticing. The adapter and its callers should refer to the dialog's own mode and entry-type values, with behaviour staying exactly as it is.

Right now the adapter branches on raw numbers in several places. The view holder attaches checkbox listeners when mode is 2 or 0. The click handler confirms the selection when the entry type is 0 and the file manager's m_mode is 1, and it opens the entry when the type is 1. onBindViewHolder picks the folder icon for type 1, clears and handles selection for folders when mode is 2, and sets the checkbox state when mode is 0 or 2. clearChecked only clears when mode is 0, and the mode field defaults to 1. A code comment is the only thing that explains what these numbers mean, and it says type 0 is a file, type 1 is a folder, and only mode 1 confirms on a file click.

The cause is that FileBrowserDialog keeps FILE_TYPE_FILE, FILE_TYPE_FOLDER, MODE_FOLDER, MODE_SINGLE and MODE_MULTI private. Any outside code therefore has to copy the values. I'll make those five constants public and use them in the adapter. MODE_SAVE and MODE_BROWSE can stay private, because nothing here refers to them.

I could declare matching constants inside the adapter, or move them into an enum. A second copy brings back the same drift risk I'm trying to remove. An enum would change the int-typed mode and m_mode fields and the dialog's constructor signature, which is far more churn than this cleanup needs. Widening the visibility of the existing ints keeps every value and type the same.

The substitutions must map exactly, so each comparison keeps its meaning. 0 becomes MODE_FOLDER or FILE_TYPE_FILE depending on whether it is compared with a mode or with a type. 1 becomes MODE_SINGLE or FILE_TYPE_FOLDER on the same rule, and 2 becomes MODE_MULTI. The case to watch is where the same literal means different things in one condition. The click check pairs type 0 with mode 1, so it becomes FILE_TYPE_FILE with MODE_SINGLE, not the reverse. The field default of 1 is a mode, so it becomes MODE_SINGLE. Outside this file, the settings screen passes 1 as the mode to the FileBrowserDialog constructor, and that should become MODE_SINGLE as well. Other callers of that constructor probably still pass raw numbers and are worth a look.

Nothing should change at runtime, so a test should check the adapter's current behaviour in each mode. In single mode, clicking a file confirms the selection and clicking a folder opens it. In multi mode, folders are never left selected and files get checkbox handling. In folder mode, checkboxes are wired and clearChecked resets the selections. It would also help to assert the numeric values of the public constants, so that a later renumbering breaks a test instead of silently changing behaviour.